The join operator and several sibling operators do not use RxJava's own infrastructure. They size their queue from a local Observable2 type, and they send undeliverable errors to a local ErrorHandler. Because of this, errors that arrive after termination skip the hooks that applications install through RxJava's plugin mechanism. These operators should use the standard RxJava buffer size and global error routing.

Right now ObservableJoin builds its SpscQueue using Observable2.bufferSize(). It reaches errors in two places: the inner error path and the end-signal error path. In both it tries Exceptions.addThrowable(errors, exc) first, and if that fails it calls ErrorHandler.handleError(exc). The failure case is when an error has already been recorded, so the Throwable can't reach the downstream. That late error should go to the process-wide hook that users configure. A private handler bypasses that hook. I'll switch these calls to RxJavaPlugins.onError and take bufferSize from io.reactivex.Observable. These are the real RxJava entry points, so adding a bridge inside ErrorHandler isn't needed.

The success branches stay the same: drain(), plus the activeCount decrement in the second path. Only the fallback changes. The same swap has to happen across the other operators: DelayUntilObservable, ObservableTimeout, QueueDrainHelper, the Flowable subscribers, and the task classes. Some of these called ErrorHandler.onError and others called handleError. Once that's done, any leftover Observable2 and ErrorHandler references probably need a look. A test should set an RxJavaPlugins error handler, fire two errors into a join, and assert that the second one reaches the hook while the downstream gets exactly one onError.